The SOAP response parsers use local variable names that mislead or break convention. One example is a loop variable named `cityAndClassresponse` in the city-vehicles parser. These should be renamed to match what they hold, so readers are not misled about which element is being parsed. Behaviour must stay exactly the same.

In `ListAvailableVehiclesByCityResponseType.readFromResponse`, the code iterates over `response.getPropertyList("cityAndVehicles")` and wraps each `SoapObject` in a `ListAvailableVehiclesByCityResponseListeType`. The loop variable is `cityAndClassresponse`. That name blends "city" and "class" and is probably carried over from the by-class parser, which uses the same name. A reader could easily think class entries are involved here. I will rename it to `cityAndVehiclesResponse` so it matches the element name.

This is a pure rename, so nothing changes at runtime. The list is still created empty, still filled in response order, and `warnings` is still only set when present. The same cleanup belongs in the sibling parsers. The by-class loop becomes `classAndVehiclesResponse`, and the vague `stouts` lists become `stationObjects` and `vehicleObjects`. In `Hal2ApiFault`, the capitalised local `Response` becomes `faultObject`. In `VehicleInfoType`, I will drop the redundant `ArrayList<SoapObject>` casts along with `@SuppressWarnings("unchecked")`, assuming `getPropertyList` already returns a typed list. No new test is needed beyond existing parsing tests continuing to pass.